A component that builds and owns its own view, such as the glyph button component, mounts nothing today. The base Component class's mount-content path ends in an onCreateMountContent that returns null, and its context-typed onMount does nothing. A subclass that creates its view and binds properties to it under its own method names is never reached. Setting such a component on a LithoView should mount the view it creates, for example a GlyphButton whose background is the component's drawable. The base class should also let a component report whether it is a host component. Equality checks should gain a step that subclasses can override too.

The base Component class handles mounting as a chain of one-line delegations. createMountContent goes through createContent and A0V to onCreateMountContent, which returns null. On the binding side, onMount(ComponentContext2, …) goes through onBind and A0j to onMount(ComponentContext, …), which is empty. A subclass that puts its view creation and property binding in differently named methods (createView, and an onBind taking a ComponentContext) is never called, so nothing reaches the LithoView. The fix is to extend each chain by one link. onCreateMountContent forwards to a new createView that returns null by default. The context-typed onMount forwards to a new context-typed onBind that is empty by default. The null and no-op behaviour stays for components that override neither, so existing subclasses that override onCreateMountContent or onMount directly still win.

I prefer adding these hooks to asking the glyph component to rename its methods. The class already works by forwarding through layered names, and other subclasses probably rely on the same names. For the same reason I add an isHostComponent that returns false and put isEquivalentToObject between BCY and isEquivalent. The default equality result stays identity. Overloading onBind on ComponentContext next to the existing ComponentContext2 version needs a check: since ComponentContext is passed as the subtype, the call in onMount resolves to the new overload and not back into the A0j chain. Whether the state container chain (applyDiff, now via bindValues and updateProps) lines up with this also still needs a look.

The test should set a glyph component with a known drawable and tint on the LithoView. It should then assert that the first child is a GlyphButton and that its background is that exact drawable. That proves both the creation and the binding hooks run.